When the invoice template screen opens without a stored storeid, the template list comes back with a non-200 status. The loading dialog then stays up and the user is stuck. Any answer to the list request should close the dialog, leaving an empty pager.

In the gettemplate response handler in InvoiceTemplateNew, progressLoading.dismiss() runs in only two places. One is inside the success branch, just after getTempId is worked out and before calltemp(). The other is the catch block. A well-formed reply with another Status, such as "400" when storeid is missing, matches neither, so the dialog never closes. I could add an else branch that dismisses. It is simpler to move the dismiss so it runs after the status check on every parsed response. The success path still dismisses, though now after calltemp() returns rather than before it is invoked. The catch still covers parse failures.

The test fake for the store API needs a fallback. A gettemplate request without storeid=4 should answer Status "400" with a message. The test removes storeid, launches the activity and waits for the request. It then asserts that the latest dialog is no longer showing and that the pager adapter has zero pages.